In the Cdmap fragment, the code that parses each marker's callout JSON uses the throwaway names `cds` and `j`, which makes it hard to read. Zxmap does the same parsing under clearer names. Both fragments should use the same descriptive names so the parallel blocks are easy to compare and maintain.

In Cdmap there are two nearly identical loops, one filling `mks` and one filling `ymks`. Each reads the `callout` field of `temproute` into a string called `cds`, parses it into a JSONObject called `j`, and pulls `content` out with newlines turned into spaces. In Zxmap the same step already reads into a variable named `callout` but parses into a vague `obj`. Since the logic is the same in both fragments, I want one naming scheme: `callout` for the raw string and `calloutobj` for the parsed object. That means renaming in both loops of Cdmap and changing `obj` to `calloutobj` in both loops of Zxmap.

Behaviour stays the same. The same keys are read, the same replacement is done, and the same `Mrk` constructor is called. I am choosing renaming over pulling the parsing into a shared helper so the change stays trivially safe. A helper is worth revisiting later, given how much of this code is duplicated. Nothing new needs testing. The check is that both fragments still compile and the markers show the same callout text.